Signing out from the profile menu should go through the shared logout flow. That flow clears the session and takes the user back to the landing screen. The loading indicator shown while signing out must go away once logout finishes, so the screen is never left stuck on a spinner. Today the menu does not reliably use that shared flow or clear its loading state.

The profile menu fragment already deals with a log-out dialog (LogOutDialog is imported) and works with an MVP presenter. I want the actual sign-out to be done by LogoutRepository. That repository is probably what other screens use, and it handles both clearing the session and navigating to the landing screen, so the fragment should not rebuild that navigation itself. I'll add a small private helper that takes the FragmentActivity and calls the repository's logout. For the completion callback I'll pass hideLoadingImmediately, so the spinner shown for the sign-out is dismissed when the repository reports it is done. A callback is better than hiding the loading right after the call, because logout is probably asynchronous.

The caller still needs a look. Whatever confirms the dialog or reacts in the presenter should call this helper with a non-null activity. If the fragment is already detached, that caller should skip it. I also need to check that hideLoadingImmediately is safe to run after navigation has started. A test should confirm that confirming logout calls the repository once and that the loading is hidden when the callback fires.